Many REST resource tests each carry their own copy of a small status helper. It runs a call, fails if nothing is thrown, and returns the HTTP status of the RestException. The copies have drifted apart in signature. Some tests even wrap calls in an extra rethrow shim to fit a Runnable-only version. Tests should share one helper that accepts calls that throw checked exceptions.

Right now DataImportTestKit defines a package-private static status(Runnable) that runs the call, fails with "no error", and returns e.getResponse().getStatus() from a caught RestException. The same body is copied into several resource tests. Some take a Runnable, and others take a local Call interface whose run throws Exception or Throwable. FactStoreTest also adds a rethrow wrapper so that calls throwing checked exceptions fit the Runnable form. Because of this drift, every test has to adapt its lambdas to whatever that copy accepts.

I'll move a single status into TestEnv, since every test already calls it and it can be statically imported. Its functional parameter must allow checked exceptions, so the rethrow wrappers and local Call interfaces can go. Any exception other than RestException should probably still escape rather than be swallowed. In this kit, I remove the helper along with the now-unused fail and RestException imports. Callers of DataImportTestKit.status, which are probably other tests in the package, still need a look to make sure they use the shared one.